In the collection player fragments, the local that holds the track's duration is called duracionSegundos, yet it holds milliseconds from mediaPlayer.getDuration(). The name misleads anyone editing the duration display. It should state its real unit, with unchanged on-screen behaviour.

In PlayerColeccion2, once the track is prepared, the code sets the title and subtitle and feeds mediaPlayer.getDuration() to seekBar.setMax. It then stores that same value in a float called duracionSegundos. Next it divides by 1000, rounds with Math.round and shows the result plus " sec" in textoDuracion. The value is in milliseconds, which the comment right above already says (1400 ms shows "1 sec"). So the name contradicts both the comment and the arithmetic. Someone trusting the name could drop the /1000 or divide twice. I am renaming it to duracionMilisegundos and leaving the expression alone.

Another option is to convert to seconds up front and keep the old name. That would move the rounding away from where it is explained, so the rename is the smaller and clearer fix. The variable is local, so nothing outside this block is affected. PlayerColeccion1 has the same pattern and gets the same rename. A test, if any, should pin down that 1400 ms still displays "1 sec" and that the seek bar max still equals the duration.